The injectors and provider factories check their results with the app's own `NullChecks` helper, while everything else uses Dagger's runtime. Null checks on provided dependencies should go through Dagger's standard precondition utility in all of them, so there is one helper. Messages and behavior stay the same.

In this injector, `provideDriverProfileRepository` calls `view.requireActivity()` twice. It checks each result with `NullChecks.checkNotNull` and the message "fragment.requireActivity()". Then it builds a `RecognitionLocalStorage` and a `RecognitionStore` from those activities and wraps them in `DriverRecognitionDataSourceImpl`. The badge library injector and the generated factories follow the same pattern. They lean on `dark.NullChecks`, a small helper that copies what `dagger.internal.Preconditions` already provides: `checkNotNull` with and without a message. I want one helper, not two, so I'm switching to `Preconditions.checkNotNull` and swapping the import. I'm keeping the two-argument form and the exact message string so failure text stays the same.

This is not limited to one file. Every caller has to move, including the factories, where "Cannot return null from a non-@Nullable @Provides method" stays as it is. The one-argument `NullChecks.requireNonNull` in `seedInstance` becomes `Preconditions.checkNotNull(instance)`. I still need to look at whether `NullChecks` has any callers left before deciding to delete it. A test should check that a null result still throws with the same message.